When the exchange screen's result callback gets a null exchange list, the empty view shows but the handler then crashes at the next null check. A null result should be handled like an empty one: show the empty view and stop, with no crash.

Right now the handler in ExchangeResultHandler makes layEmpty visible when exchangeListBean is null or its list is empty. It then goes straight on to read exchangeActivity.listAdapter and calls exchangeListBean.getClass() before getList(). When the bean is null, that check throws. The comment above the visibility call even says the null list "still throws at the next check." So the user sees the empty view for a moment and then the callback fails.

The smallest fix is to return unit right after setting visibility whenever exchangeListBean is null. That keeps the empty-view decision in one place and skips the adapter update, which has no data to use anyway. I'll change the comment to match. A non-null bean with an empty list still goes through the adapter path as before. A test should feed a null bean and check that layEmpty is visible and nothing throws. It should also check that a non-empty list hides layEmpty and reaches the adapter.